The 10x12 board needs a computer player that scores every five-cell line on its grid. ShallowScorer's scoring only covers a 10 by 8 area, and the class cannot be extended, so a board-specific player cannot reuse its difficulty presets. The scorer must also compile against how settings and the bot's values are read now.

ShallowScorer is a final class. Its prepareBoard picks depth and line scores from GameSettings.instance.difficulty. EASY and MEDIUM draw a preset at random, and any other difficulty leaves the values unchanged. Its windows stay within row index 9 and column index 7. I want per-board players to inherit those presets and override only evaluateBoard for a larger grid. Copying the preset table into each player would let the copies drift apart, so I am opening ShallowScorer to subclassing instead. DeepScorer gets the same treatment. The 8x10 player can inherit everything unchanged.

The other files now read settings through GameSettings.getInstance(), so prepareBoard switches to that. The debug line reads depth and the three scores through getDepth(), getThreeInRowScore(), getFourInRowScore() and getWinScore(). I still need to confirm the base class exposes those getters. Tests should check that a subclass gets the same preset values for each difficulty. They should also check that EASY results outside 0 to 2 keep the previous values, and that ShallowScorer's own scoring is unchanged.